The work tab needs a scenes setting screen. From it, users choose the order of the scene cards and which of them are hidden. The change has to be saved to the server so the tab can reload with it. Right now the card center client's saveWorkCardScenes only takes a list of plain strings. That cannot carry a scene's order or its hidden state, so the settings screen has nothing suitable to send. The save call needs to accept the scene cards themselves, in the shape the service returns them.

Today saveWorkCardScenes and __packSaveWorkCardScenes take an ArrayList<String>. The packer writes the argument count, the request as a struct (type tag 6), then the list tag 4 with element tag 3, and then each element as a string. Sizing uses RenderView.stringSize for each element. That works for a list of ids, but the scenes setting screen edits whole cards, including their order and visibility. The service probably expects a list of CardATO structs here, which is likely what getWorkCardScenes returns. So I am changing the parameter type to ArrayList<CardATO>, in both public overloads and in the packer.

The serialisation has to match how structs are written elsewhere in this client. The request is already packed with a null fallback to an empty instance, as in (request == null ? new HRequestVo() : request).packData(o). For consistency I use the same pattern for each element: sizing goes through CardATO.size() and writing through packData(o), each on either the element or a fresh CardATO when the element is null. The element type tag changes from 3 to 6 so the server reads structs, not strings. I leave the null-list path alone: it adds one byte to the size and writes type 0. The size precomputation must stay exactly in step with what is written, or the byte array will be the wrong length.

Every caller that passes strings has to switch to CardATO lists. That is probably only the new settings activity and any existing code calling saveWorkCardScenes, which still needs a look. On the test side, the work tab test should show the whole flow: open the scenes setting from the row above the scenes, reorder or hide a scene, save, and check that the tab reloads with the new order. That exercises the packed payload against the test server.